Some PDFs fail to open or have their cross-reference data misread. Examples include files whose xref is not close to where the current search looks, files whose trailer dictionary is located at the wrong place, and xref streams that declare a zero-width type field. These files should load correctly so that their objects resolve.

Three separate faults in the xref parsing cause this. First, when searching for the xref, the code passes a hard-coded 2660 as the limit to searchForXref instead of the number of bytes actually read, readSize. If the buffer is shorter the search can run past it, and if the xref lies further in the search can miss it. Second, the trailer position is computed as s plus the result of PDFCommon.skipToken. skipToken takes s as its starting point, so it probably returns an absolute position already, and adding s counts the offset twice. The PdfObject built from fileCount + s then points at the wrong spot. I should confirm that skipToken returns an absolute index before changing this.

Third, in xref streams a W array whose first width is zero means the type field is absent, and the type should then default to 1, an in-use object. The current code still reads entryData[pos] as the type, which is actually the first offset byte. I will guard the read on typeFieldWidth > 0 and use 1 otherwise. Tests should cover a short buffer with the xref near its end, trailer location, and a stream with W [0 n m].